The receive continuation in the HTTP call package is still written against an in-house reflect.TypeDescriptor and a receive method on the call. The package should instead use Ktor's client API and type information directly, so that the resumed receive path matches what the Ktor client offers.

Right now ReceiveContinuation holds the requested type in a field typed as reflect.TypeDescriptor, and invokeSuspend stores the result, sets the high bit of label, and calls client.receive(null, this). It refers to HttpClientCall but has no import for it, so that name probably resolves through some other path that is going away. I'll import io.ktor.client.call.HttpClientCall and io.ktor.util.reflect.TypeInfo and change the state field to TypeInfo. That way the type saved across a suspension is the same one Ktor's call expects. Resuming then goes to bodyNullable, which is the Ktor method for reading the body as a nullable value. I'm not keeping a wrapper around the old names, because this class only exists to resume the suspended call.

The label and result handling stays as it is, and null is still passed as the type argument on resume. The sibling class in this package that builds its message from the call's toString also needs the HttpClientCall import. Any code elsewhere that writes TypeDescriptor into state still needs a look. A test should check that resuming sets the sign bit on label and hands the continuation back to bodyNullable on the same call.